TextInput has a public field named `padding` that is really the text alignment value. FormCanvas reads it as the label's alignment. The misleading name makes form layout code hard to follow and easy to misuse. The field and the constructor parameter should be named for what they hold.

In TextInput, the field `padding` is an int. It is zeroed first in the five-argument constructor, then set from that constructor's `padding` argument. The shorter constructor passes 4 as that argument. In FormCanvas the value is read straight into a local called `align` and used to place the item's title. It never adds spacing, so the name `padding` misdescribes it. I want to rename the field and the constructor parameter to `alignment` and keep the stored values and the default exactly as they are. A comment or a new accessor would leave the misleading public name in place. Because the field is public, every reader of it has to change too.

The FormCanvas read is the one reader I know about. I still need to check the rest of the project for other `.padding` uses on TextInput objects, so nothing keeps the old name. Callers that pass the value by position to the constructor do not change. The behaviour is the same, so a test only needs to confirm that the value passed to the constructor shows up unchanged in `alignment`, including the default from the shorter constructor.